One test in the cache list suite does two unrelated jobs. It checks that opening the import notification lists only the imported cache, and it also walks through the countries and states browser. When it fails, the name doesn't say which feature broke. The country browser's cache and found counts and its "found" filter have no checks at all. Nothing covers the "caches on map" search from the list either. Each user-facing job should have its own clearly named test. The country checks should move next to other country-list tests, and the list-from-map search should get coverage.

The test `importedCountryAndStateSearches` imports two-caches.gpx and launches. It opens the saved intent of notification 5 and asserts that the list holds just GC7F8A9. Then it goes on into the countries menu. It picks whichever state row is Berlin, expands group 0, clicks that state and expects "GC4D5E6 GC1A2B3". Last, it reopens countries and uses the country's context item to get three caches. The first half is about the cache list, and the rest is about the country browser. So I am cutting the test after the imported-list assertion and giving it a name that says exactly that.

The country half belongs in its own test class under the same fragments package. There it can import both two-caches.gpx and one-cache.gpx and check more than this test did. It can check the Germany group's name, cache and found counts, the per-state counts, clicking a state, the country context item, and the found-only filter coming back empty. That class will call `CacheListTest.codes` and `CacheListTest.cacheList`. I still need to check that both helpers are static and visible outside this class, and widen them if they are not. Once the country code is gone, the `CountryListFragment` and `ArrayList` imports here may be unused. The new test needs `assertTrue`.

With the same two imports, the freed slot in this class can test the on-map search. The list waits for three rows. Then the "display map" context item on row 1 centres the map on the Munich cache, and I assert that the map tab is active. I switch back to the list tab through the bottom navigation view, choose `menu_list_search_caches_onmap`, and expect only GC7F8A9.

One fragile point is row order. The test relies on row 1 being the Munich cache and on the map's default zoom leaving the other caches out of view. I am also reusing the same `CacheListFragment` reference after switching tabs, which assumes the list tab keeps its fragment instance. If the rows never arrive, that would be the first thing to look at. What the test should pin down is that the on-map search returns exactly the caches in the map's current view, no more and no fewer.